The app cannot tell whether it is currently in the foreground or in the background. Behaviour such as how incoming live-room or group messages get handled should depend on that state. Tracking needs to start as soon as the application launches, so it is accurate from the first screen.

BaseApplication's onCreate sets up preferences, Fresco and the iLive SDK. It probably also hooks group messages into MessageEvent for observers. Nothing in it records whether any activity is visible, so message handling cannot tell "user is looking at the app" apart from "app is backgrounded". I plan to add a small Foreground helper in the utils package, probably a singleton built on activity lifecycle callbacks. I will touch it early in onCreate, right after Fresco.initialize, so the singleton exists and starts counting before the first activity starts.

Because Foreground.get() is called with no Application argument, the helper probably needs its own way to reach the application context and register callbacks. I still need to check how it does that, or change it to take `this`. Transient states matter, such as rotation or switching between two activities. These should not briefly report background; a short debounce helps. A test should confirm it reports background after the last activity stops and foreground after one resumes, and that repeated get() calls return the same instance.